Several adapters and view classes pass bare numbers like -1 and -2 for layout sizes and pager item positions, and explain them in comments. Readers have to decode each one. Replace them with the framework's named values so intent is clear and the comments stop carrying the meaning.

In PhotoViewPagerAdapter, each PhotoView gets FrameLayout.LayoutParams built from -1 and -2. A comment says these mean match-parent width and wrap-content height. getItemPosition returns -2 or -1 depending on whether photos.size() is at least zero. Since a size is never negative, it always returns -2, which is POSITION_NONE, so every page is recreated on refresh. The same pattern shows up in PhotoPoolPagerAdapter, FragmentListPagerAdapter, ImageFlowLayout and ImageLoader. There -2 stands for POSITION_NONE in the pager adapters and for WRAP_CONTENT in both assignments and comparisons.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and POSITION_NONE and POSITION_UNCHANGED, which the adapter inherits. I'll delete the comments that only decoded the numbers and reword the ones that still explain behaviour. The always-true size check stays as it is, because this is a readability pass. Behaviour must not change, since the constants have the same values. A test should confirm that getItemPosition still returns POSITION_NONE, including for an empty list, and that the created pages keep match-parent width and wrap-content height.